The hidden apps screen can't get its view binding through the data-binding mapper. Its case is commented out, so looking up activity_hidden_apps yields nothing and the screen can't inflate. Now that its binding compiles, the screen should be wired back in.

Right now DataBinderMapperImpl keeps the HiddenAppsActivityBinding import inside a block comment marked "Left out until its binding compiles (see left-out.txt)". The tag check for case 3 is commented out as well. That case just breaks, so a lookup for the activity_hidden_apps layout falls through and never builds a binding. Since the binding class now compiles, I can restore the import and the case body. For tag "layout/activity_hidden_apps_0" it returns a new HiddenAppsActivityBinding(view), and for any other tag it throws IllegalArgumentException. The break goes away because every path now returns or throws.

I only move the comment's opening marker down one line, so HomeWidgetBindingImpl and HotSeatBinding stay commented out. Case 4 also stays disabled. The left-out.txt list probably needs this entry removed, and the hidden apps activity likely needs a look to make sure it uses the mapper. A test should check that the correct tag yields a HiddenAppsActivityBinding and that a wrong tag throws with the activity_hidden_apps message.